The login code-entry binding, where the user sees "验证码已发送至 <phone>" and a resend button with a countdown, refers to classes and members that do not match the data binding library and generated code this module builds against. It uses types with unclear names, an unclear getter, a `BR.all` id, and click and text helpers from `app.*` packages. It should use the standard observable types, the module's own `BR` and generated click listener, and the stock binding adapters. Its behaviour must stay the same, so the screen compiles and binds consistently with the other login and identity bindings.

Today `LoginBinding2` tracks four dirty bits: 0x1 phone, 0x2 countdown, 0x4 vm and 0x8 full rebind. `onFieldChange` routes local field 0 to `onChangePhone` and field 1 to `onChangeCountdown`. Each of those sets its bit only when the field id equals `BR.all`. In `executeBindings`, the mask 0xd re-reads `vm.getMobile()`, re-registers it and rebuilds the hint string. The mask 0xe re-reads `vm.getCountDown()` and derives the button text. The 0x8 pass gives the title bar a white background and attaches `mCallback1` to `sendButton`. All of this logic is fine. The problem is what it is written against: `m_2<String>` and `n_2` with a `k()` accessor, `app.BR`, `app.callback.ClickCallback`, `app.util.ColorUtils` and `app.util.TextBindingAdapter`. These names do not line up with the androidx data binding API or with the module's generated classes, so the file cannot sit alongside its siblings.

The fix is to write the file against the real API. The phone field is an `ObservableField<String>`; the sibling `LoginBinding` already reads `vm.getMobile()` as that type. The countdown is an `ObservableInt`, and both expose `get()`. The id check becomes `BR._all`, which is what `IdentityCollectBinding` compares against. `BR` comes from `com.mirero.module_wicapp`. The click wiring becomes `com.mirero.module_wicapp.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener` and constructing `new OnClickListener(this, 1)`. The drawable conversion and text setting go through `androidx.databinding.adapters.Converters` and `TextViewBindingAdapter`.

I could keep thin `app.util` wrappers and point them at the androidx classes. But the other bindings already call `Converters`, `TextViewBindingAdapter` and `OnClickListener.Listener` directly, and a second path adds nothing. Using the stock classes keeps every binding in the module reading the same way. `app.ui.TitleBarBaseBinding` stays as it is, since nothing about the title bar include needs to move.

I have to keep the bit arithmetic exactly as is. A countdown tick must set only 0x2, so only the 0xe branch runs and the hint is not rewritten. A phone change sets 0x1 and rebuilds only the hint. If the countdown is null, the value still falls back to 0. If vm or phone is null, the hint still concatenates a null, so it ends in the word "null". I am not touching that here, because this work is about API alignment, and I would rather raise it separately than mix a behaviour change in. Field ids other than `BR._all` probably still fall through to return false, and that should stay as well.

Elsewhere, the click handler method this class provides for the `Listener` interface must match the generated listener's signature, and I still need to look at that. `BaseLoginBinding`'s declared fields and the layout's variable names also need a look, to confirm they agree with what this class assigns. The same import cleanup is happening in `ComplaintBinding2`, `IdentityCollectBinding` and `LoginBinding`, so those should be consistent with this file once they are done.

A test should bind a `LoginVm` with a phone number and a countdown value and check the hint text and the button text. It should then change only the countdown and confirm that the button text updates while the hint is left alone. Next, it should change only the phone and confirm the reverse. Clicking `sendButton` should reach the vm's send action through source id 1. Finally, a property change with an id other than `BR._all` should leave both texts unchanged.